The chord screen no longer matches the shared chord and layout classes it uses, so it does not build. The other screens and the chord image code have already been brought in line. The chord screen should build again and behave as before. In landscape it shows a horizontal fretboard and four fingerings per row. In portrait it shows a vertical fretboard and two per row, with the names on their own row under the image. Tapping out a fingering should still list the recognised chord names, with the validated name first. Until this is fixed, the app cannot be built at all.

The chord screen calls into shared types in several places. It asks the screen size whether it is in landscape to choose the fretboard grid, the row width and where the names row goes. It calls SongLine.createCellWithImage both for the single cell built from the tapped fingering and for the table of all fingerings of a searched chord. From the Pattern it reads the chord name it validates to and walks its symbols to light up fretboard cells. From the Chord it asks for all its fingerings. All of these calls still use the older forms. These are a landscape method instead of a property, a `container` argument, a `chord` property on the pattern, `value` for its symbols and an `allPatterns` property. The shared classes have moved on: NoteActivity already calls getAllPatterns(), and the image code now takes a Pattern object directly. So the screen fails to compile.

I'll keep the change to matching each call to the current form and leave behaviour alone. Landscape becomes a property read. The row argument to createCellWithImage is passed under its current name, existRow, in both call sites. The validated name comes from getChord(), which probably returns a nullable name string, so the existing let guard stays. The fretboard walk iterates the pattern's text. The searched chord's fingerings come from getAllPatterns(). I could add wrappers in the shared classes that keep the old names, but that would leave two ways to reach the same data. The other callers have already been moved, so I'll do the same here.

One detail is the single-cell path. The row is currently declared nullable even though the elvis `?: return` already rules out null. I'll declare it as a plain TableRow. The later reassignment to a fresh TableRow for the portrait names row still type-checks, and the later uses no longer need null handling. The multi-fingering loop keeps a nullable row, because it starts with no row and passes that null in as existRow for the first cell. The 4-versus-2 split and the trailing partial row are unchanged. Muted strings still map to the open-string cell.

A test should pin the visible behaviour. In portrait, a chord with five fingerings should give rows of 2, 2 and 1. In landscape, the rows should hold four cells. In portrait, a tapped fingering should add its names on a separate row, while in landscape they share the image row. The names list should start with the validated chord name and contain no repeats. Other callers of createCellWithImage and of the pattern accessors probably need the same check, and that still needs a look.